Two Robolectric tests, the region picker test and the Favourites saved-searches test, each carry a private copy of the same logic: find the screen on top while ignoring the survey dialog a list may open over it, wait until a text is drawn there, and tap the nearest clickable view around it. The copies have already drifted in how they decide a text is drawn. I want one shared way to do this that both tests, and later ones, use.

In the region picker test, `theFiltersPickersCoverItAndPick` defines `top` as a lambda over `main.supportFragmentManager.all()` that picks the last visible fragment that is not a `DialogFragment` and takes its view. Its local `tap(text)` waits until a `TextView` with that text is shown with `width > 0`, records the screen as `before`, takes the last shown `TextView` with that text, walks up its parents to the first with click listeners, and taps it. Then it waits for a different top screen with non-zero height. The Favourites test holds almost the same code, except that it waits with `seen()` instead of the width check and does not record the screen it tapped on.

I plan to lift this into the launcher helpers, next to `tap` and `tapDrawn`, as two extensions on `FragmentActivity`: `topScreen()`, which returns the view on top, and `tapOnTop(text)`, which waits, taps as described, and returns the screen it tapped on. Returning that screen lets the region picker test keep its `before` comparison without reading the screen again. `top` becomes `main::topScreen`, so `shown` and the later waits still work unchanged. For the readiness check I go with `seen()` rather than the width test, so both tests wait for the text the same way. The `TextView`, `DialogFragment` and `all` imports then drop out of the region picker test, and the `DialogFragment` import drops out of the Favourites test.

One detail: the tap still targets the last matching `TextView` that `isShown`, taken from the screen read after the wait, not necessarily the one that passed `seen()`. This is the same as both tests do today. Both tests should then pass as before, still tapping "Легковые авто" first, which confirms the shared helper behaves like the two copies it replaces.